Users cannot reach an idol's circle from the star home, and inside the circle there is no way to start a new post. The circle and its publish screen only open by direct route. Users should be able to enter the circle from the star home and publish from within it.

The circle screen's binding exposes the counter, share and rank buttons, the tab layout, the view pager and the title bar, but no publish control. The star home binding has entries for fans clue, time line and gallery video, but none for the circle. So the layouts probably need a tv_idol_circle and a btn_publish view, and each binding needs a field for it. I'll add btnPublish to ActivityIdolCircleBinding next to btnRank, and tvIdolCircle to FragmentStarLayoutBinding. In IdolCircleActivity the publish button routes to "/star/idol/circle/publish" and passes key_idol_id. StarFragment opens the circle for viewModel.selectedIdolId.

The tests should stop opening screens by raw route and follow the user's path instead. They start from StarFragment, wait for idolInfo to load, tap the circle entry, and then tap publish. After publishing, the check is that the circle's view pager sits on the posts tab (index 1) and that the new post heads the list for idol 1.